Logging a labelled path after a successful ffmpeg run goes through several helpers that do the same thing, and each file uses its own one. RecordingBridge still uses the one from `util.Outlines`. It should use the same shared string-logging helper as the other recording and compose code, so the duplicates can be retired.

When `Config.a(ffmpegCmd)` returns 0, RecordingBridge logs the "转mp4成功！路径：" message with `Outlines.logJoined`, passing the label, `mp4Path` and the "ContentValues" tag. Other files do the same job with their own helpers: MapRecorderActivity uses `Strings.logPath` and VideoComposeTask uses `LogUtil.logWithValue`. Those files are moving to `StringHelpers.logConcat` in `app.strings`. The argument order there is the same: label, value, tag. So this file only needs its import changed and the one call site switched.

I'm keeping the call shape as it is. I could inline a `Log.d` with string concatenation, but that would split things up again, which is what this cleanup is trying to stop. The 255 (cancelled) and failure branches stay untouched. I still need to check that `logConcat` logs at the same level and joins the strings the same way `logJoined` did. After that, `util.Outlines` can probably be removed once nothing else references it. A test should pin down that rc 0 logs the label followed by the path under "ContentValues".